The tests seed NV items in the fake modem by hand-building the raw OEM request the screen's reads use. They send it through the default phone's raw request path. That makes test setup depend on the wire format and on the phone's request handling. Tests should be able to place an NV item in the modem state directly, so setup stays simple and stops breaking when the request path changes.

Right now writeNv packs a native-order buffer: the "QUALCOMM" tag, the 0x80002 command, a length of 4 plus the value size, the item id, then the bytes. It hands that to PhoneFactory.getDefaultPhone().invokeOemRilRequestRaw with a null response. So the test only works if the phone's fake decodes that exact layout and treats the command as a write. Any change to how the phone handles raw requests quietly breaks seeding. It also makes the helper read like protocol code rather than setup.

I'd rather put the value straight into the phone's NV store. That is an mNvItems map from Integer to byte[] on the phone object, reached through ReflectionHelpers. It may still be null on a fresh phone, so I create a HashMap when it's missing before calling put. The phone class needs that field, and its read path should probably serve NV reads from it. That part lives in other files and still needs a look. With the ByteBuffer and ByteOrder imports gone from this class, the tests that seed NV items should still pass. A seeded item should read back with the same bytes through the screen's normal read path.